Our screens have no way to react when the device is found to be in developer mode. That signal arrives as a broadcast sent from outside the app, and nothing in the shared base activity is listening for it, so none of the screens built on it respond. Every screen derived from the base activity should receive that broadcast while it is in the foreground and react to it, on all Android versions we support, Android 13 and later included. When the screen is not in the foreground it should stop listening.

BaseFragmentActivity is the common parent for our screens. It already has lifecycle hooks: onResume checks network availability every time the screen comes back, and onPause dismisses the loading dialog so it does not outlive its window. Nothing in it listens for the dev-mode broadcast. So the detection, which arrives as an intent from outside the app, has no foreground listener and no screen can respond. Putting the hookup in this base class means every derived screen gets it without any changes of its own.

I plan to hold a DevModeDetectedReceiver as a field, created with the activity passed in as the handler. The activity implements DevModeDetectedReceiver.DevModeHandler so the receiver can call back into it. I will register in onResume with an IntentFilter on DevModeDetectedReceiver.DETECT_DEVMODE and unregister in onPause. Pairing it with the resume and pause hooks matches how the network check already runs on every resume. It also means only the visible screen reacts, and no receiver leaks across activity instances. A manifest-declared receiver would fire even when no screen is up, and it could not reach the activity to show anything, so a dynamic registration fits better here.

The broadcast comes from another app. From Android 13 (TIRAMISU) onward, a dynamic registration has to state whether the receiver is exported, so on those versions I pass RECEIVER_EXPORTED and keep the plain overload for older ones, guarded by Build.VERSION.SDK_INT. The registration and unregistration must stay strictly paired. Unregistering a receiver that was never registered throws, so I need to check that no subclass can skip super.onResume while still calling super.onPause. The handler method itself lives in other files that change alongside this one. Whatever it does, such as showing a dialog, has to behave well when the broadcast lands while the loading dialog is showing.

A test should confirm three things: the broadcast reaches the handler while the activity is resumed, nothing is delivered after onPause, and repeated pause and resume cycles do not throw. The registration should also be exercised on API levels below and from 33 to cover both branches.